The date pattern used to stamp the "Added" header lines in the description builder has a name, FullDateTimeFormat2, that says nothing about how it differs from FullDateTimeFormat. Readers can't tell which one to use. Give it a name that describes its content, with no change to output.

The class keeps its date patterns as private static final strings. Most of them are named for what they produce, like MonthFormat and FullDateFormat. The exception is FullDateTimeFormat2, which holds "EEE MMM dd, yyyy, hh:mm a z". It differs from FullDateTimeFormat by a leading weekday and a trailing time zone, but the "2" suffix hides both. The description-building code creates a SimpleDateFormat from it to stamp each edit's "Added" header. I'm renaming the constant to WeekdayDateTimeZoneFormat so the name states exactly what the pattern adds.

The pattern string itself stays byte-for-byte the same, so the formatted headers don't change. The only reference to update is the SimpleDateFormat construction in that method. Because the constant is private, nothing outside the class can depend on the old name. I'll still search the file for any other use before renaming. No new test is needed beyond the existing header-format checks, if any.